The saved-login preferences are addressed by hard-coded string literals scattered across the splash screen, the login screen and the main activity. The file name "visiotech_app_login_info", the username, password and biometry keys, and the "DEFAULT" sentinel for never-stored credentials are each retyped in several places. A typo or a rename in one spot would quietly break auto-login or biometric login with no compiler help. These names should be defined once in the shared utils and used everywhere. The values must stay identical so that credentials already saved on users' devices keep working.

In this splash activity, onCreate opens the preferences file "visiotech_app_login_info". It reads the username and password with "DEFAULT" as the fallback, and on a null it also falls back to "DEFAULT". It reads the biometry flag with a false default. Only when the username differs from "DEFAULT" does it start the coroutine that calls loginAsync. When a login is not valid, startLoginActivity opens the same file and removes the username, password and biometry keys, then applies the edit. The login activity and the main activity repeat the same literals, and the main activity also writes the biometry flag. Three files therefore depend on strings that must match exactly. Nothing enforces that they do, which is the need here.

I'll add top-level constants in the utils package, next to the BASE_URL this file already imports. They cover the file name, the three key tags and the default value. Each call site then imports them. I prefer this to a small preferences helper class, because every call site stays recognisable and the change is a straight substitution. Wrapping the reads and writes in accessors would also change control flow, and the existing this?.remove / apply pattern would move with it. A helper could come later. For now the goal is only a single source for the names.

The critical edge case is that each constant must equal the literal it replaces. If any of them drifts, for example "visiotech_app_username" or the "DEFAULT" sentinel, installed users lose their saved login or get treated as logged in with garbage. The sentinel does double duty, as the getString default and as the comparison value in the username check, so both uses must take the same constant. The biometry default of false stays a literal, since it is a plain boolean. I also need to check for any other references to these strings elsewhere in the project, so that no stray literal is left out of sync.

A test should pin the constants to their exact current string values. It should also confirm two round-trips through the shared preferences file: a stored username survives the splash read, and an invalid login clears all three keys.